Reading a padded byte block from a Blob with a negative length is not rejected up front: the bounds check can pass and the failure surfaces later during the copy. Writing a padded blob is only checked against the unpadded length, though padding bytes are written too. Both should fail cleanly with a BlobException before anything is consumed or written.

The padded read computes paddedSize from getPaddedLength(size) and checks only that against the buffer before allocating a byte array of size and copying. A negative size pads to 0, so checkOffset(paddedSize) passes, and the error comes from new byte[size] or System.arraycopy instead of a BlobException. I am adding checkOffset(size) ahead of the padded check rather than rewriting getPaddedLength. That function may have other callers, and an explicit check on the raw length is clearer. I assume checkOffset rejects negative values, which I still need to confirm.

In writeBlobPadded the up-front check uses size + 4, but writeBytesPadded writes the padding as well. The check should cover getPaddedLength(size) + 4, so the buffer is validated before the header DWORD goes out. Tests should cover a negative length on the padded read throwing BlobException, and a padded write that fits unpadded but not padded failing before anything is written.